The job 17 test in BrowseJobsTest stops once the heart on a sofa listing is tapped. It starts from a category deep link and only prints the screen afterwards. A user's real path goes further: from the home screen they heart an item, open the side menu, go to My Wishlist and press "Move to cart". The test should follow that whole journey so the full wishlist-to-cart flow is exercised.

Right now job17 launches AppLauncher with a sofas category URL, clicks ivWishlist on that screen, settles, dumps the server log and prints the decor view. It never reaches the wishlist itself. A user gets there from the side drawer, and the drawer only acts once it has fully closed. HamburgerDrawerListener gets an onDrawerClosed that reads the fragment's pending action, resets it to NO_ACTION, and then either navigates to the pending link's URL with caller_screen_tag "Hamburger" or selects the all_categories tab. So a drawer click in a test has to run through to the close, or nothing gets opened.

I'll rename the test so it covers the move to the cart and launch with null, so it starts on home and taps ivWishlist there. Then I open the DrawerLayout (R.id.drawerlayout) at Gravity.START the way a swipe would, settle, print left_drawer, and click "My Wishlist". I print the current screen as a probe, click "Move to cart", and dump the log and the view again. Whether a "My Wishlist" entry actually routes through ACTION_URL still needs a look. I'm also adding a small recursive find(View, Class) helper for locating typed views later. The test should pin down the log entries for the wishlist add and for the move-to-cart request.